In ActivityLoginBindingImpl, the "// values" and "// listeners" section comments sit after the click-listener callback fields, so they do not label the fields they should. The listener fields should come under the "// listeners" heading, so the layout matches the project's other binding classes and reads clearly. Diffs between builds should also stay small.

Right now the class declares the bound views, then the "// variables" comment, then the nullable OnClickListener fields mCallback13 through mCallback24. Only after those come "// values" and "// listeners", followed by the inverse binding listeners such as mboundView1androidTextAttrChanged. So the callback fields are not under the heading that describes them. I move the two comment lines up so they sit directly after "// variables" and before the first callback field. The fields, their annotations and their order stay as they are.

The other way would be to move the callback fields down below the comments. That moves more lines for the same result, so I move the comments instead. Because this is only comments, behaviour does not change and there is nothing new to test beyond the project still compiling. The matching classes in other files probably need the same reordering. That still needs a check, so the whole set stays consistent.